The measurement bundle repository crashes when a bundle arrives with a null measurements list, or when the bundle itself is null, while it works out the measured-at time. It should fall back to lastUpdated instead. Also, when a customer's measurements are merged into an existing group, they lack their Bangla type names, so they display inconsistently.

Right now getMeasuredAt does `measurement?.measurements?.size!!`. The safe calls give null when the bundle or its list is null, and the `!!` then throws a NullPointerException. The comment even says a non-null bundle and list are required, but callers don't guarantee that. I'll use `?: 0` for the size so that a null list or a null bundle goes to the lastUpdated branch, the same as an empty list. I'll also update the comment. If the bundle itself is null, lastUpdated is null too, so the function returns null, which the Long? return type already allows.

In the grouping code, the branch where map already contains the key adds customer.measurementBundle without setting measurementTypeNameBn. The else branch probably fills it in, which I still need to confirm. I'll use onEach to set each entry's measurementTypeNameBn from populateServiceNameBn(pref, codeId), setting it to null for entries whose codeId is null. Tests should cover a null measurements list returning lastUpdated, and merged entries carrying the Bangla name.